The report-screen tests in ReportJobsTest press the submit button and the reason options by looking them up through resource IDs and calling performClick on them. Because of this they depend on how the layout is wired and not on what a user actually sees. If a view is renamed or restructured the tests break, even though the screen still works. They should act the way a person would, tapping the visible labels such as "提交", "重复发帖", "广告垃圾" and "其他", while checking the same outcomes as they do today.

Right now each test opens ReportActivity and drives it with report.findViewById(R.id.btn_submit).performClick() and similar calls for v_repeat, v_junk_ad and v_other. The assertions don't depend on any of that. They check the "请您选择举报原因" toast, that the activity doesn't finish after a reason is toggled on and off, that it finishes with the "你的举报已经受理，我们会尽快处理" toast once a reason is chosen, and that a signed-out user is sent on to LoginActivity. The problem is that the tests reach straight into view IDs and call performClick on whatever view has that ID, without checking that it is the label the user would actually see.

I want the tests to find each control by its on-screen text, starting from report.getWindow().getDecorView(). That way a missing or relabelled button fails the test for a real reason. I'll use a helper, Tap.text, which probably walks the view tree, finds the matching text and clicks it. That keeps the calls short, and once this import is swapped the test file no longer needs the R import at all. The helper still needs a look to confirm it clicks the right clickable view and fails loudly if the text isn't found.

Edge cases: tapping "重复发帖" twice has to toggle the reason off again, the same as the old double performClick. That only holds if the text lookup reaches the same clickable element. The labels have to match the layout strings exactly. The expectations themselves don't change: the toasts, the isFinishing checks, and the LoginActivity redirect.